The week calendar view has display bugs. Dates from another month can be styled wrongly when the shown week spans a month boundary. The selection highlight can stick to cells that are no longer selected, because adapter views get reused. The week's dates also don't seem to be ready when the adapter is first created. The week view should show month and selection correctly at all times.

In getView, currentMonth is read from calendar after the calendar has already been moved past the week. So when a week crosses into a new month, the month used to compare each date is the month of the day after the last date shown. Stepping a clone of calendar back one day gives the month of the last date shown. I clone it rather than moving calendar itself, so that other code reading calendar still sees the same state. That other code still needs a look. The constructor never filled dates, so I call buildWeekDates there so getItem has data before the first draw.

The background logic had a duplicate else-if with the same isSameDay condition and an empty body. A recycled convertView that once held the selected date kept calendar_bg. Replacing that branch with a plain else that clears the resource with setBackgroundResource(0) fixes this. A test should check a week spanning two months, and that scrolling or reusing views leaves exactly one highlighted cell.